The ad-list click listener no longer matches the reworked list holder that it is handed, so it fails to build. Tapping a promoted app must still ignore repeat taps within a second, open the store page, record the click and refresh the list.

Right now onClick reads holder.lastClickTime for the double-tap guard. It reaches the activity through holder.activity to get prefManager and clickedApps, and refreshes the list through holder.a.b(), a call whose meaning is unclear. The holder type has been reworked. It now offers a plain Context, a long field itemId, and notifyDataSetChanged() directly, so it is probably the adapter itself. The listener has to move to those members. CustomAdsActivity is now an AppCompatActivity. The listener still needs its prefManager and clickedApps, so I cast holder.context to CustomAdsActivity rather than changing what openAppPage takes, since openAppPage already accepts a Context.

The cast throws if the adapter is ever built with some other context, so I need to check every place it is constructed. The timestamp now lives in itemId. That name reads oddly for a click time, so I should confirm nothing else writes to that field. A test should cover these cases. A second tap 400 ms after an accepted one does nothing, and a tap 1000 ms or more later goes through. With prefManager present, the package is saved, added to clickedApps, and the list is refreshed. With prefManager null, only the page opens.